The driver bar has three robustness bugs. First, a malformed label color string from the server crashes the view while setting car info. Second, hiding the guide leaves a pending guide callback scheduled whenever the tips container is null. Third, the driver avatar retry and default-icon fallback never runs when an image actually fails to load. The bar should survive bad colors, cancel pending guide work reliably, and fall back correctly when the avatar fails to load.

In the car info path, when both dtsdkLabelInfo.bgColor and textColor are non-empty, the code calls Color.parseColor on each. Non-empty is not the same as valid: parseColor throws IllegalArgumentException on an unknown string, and that propagates out of the setter. I'll wrap both parses and both setter calls in a try/catch and log the failure through mLogger. Both colors are parsed before either is applied, so a bad value leaves the layout's default colors in place rather than half-applying them.

In hideGuide, removing mCurGuideRun sits inside the mTipsContainer null check, so a null container leaves the runnable pending. I'll move that removal out so it depends only on mCurGuideRun. It still calls mContainerView, which probably needs a look to confirm it's non-null at that point.

The avatar target runs its retry and fallback logic in onLoadCleared, which fires when the request is cleared, not when the load fails. I'll leave onLoadCleared empty and move that body into a new onLoadFailed override. Tests should cover: an invalid color string not throwing; the guide runnable cancelled when the container is null; a failed image load incrementing mCurDriverIconTryCount up to IMAGE_RETRY_COUNT_MAX and then falling back; and a cleared request triggering no retry.